Order code across the app is full of bare integer literals. Settlement types, WaitMapActivity launch modes, pay-source codes and event types are written as plain numbers like 1, 2, 3, 4 and 6. Readers can't tell what a value means, and a mistyped number goes unnoticed. Give these values meaningful names everywhere they are used, without changing any behaviour.

In WaitAcceptHolder, bindItemView checks bean.getSettlement() == 1 to decide whether an order is prepaid, with only a Chinese comment explaining it. The row click calls WaitMapActivity.launch(mActivity, 2, id). The same numbers recur elsewhere. Settlement 1 appears in the order list adapters, AppointmentActivity, AppointmentPresenter and ButtonModule, and settlement 2 in the order list adapters. WaitMapActivity modes 1, 2 and 3 are used by the presenter and the holders. Each literal has to be decoded separately, and the values are easy to drift apart. I'm putting named constants on the classes that own each meaning: settlement codes on OrderBean, launch modes on WaitMapActivity. The other codes get theirs on PrePayManager, OrderPayActivity, SubOrderListActivity and EventOrder. A global constants file would separate each value from the API that interprets it.

Every constant must keep its exact old value. Here WAIT_ACCEPT is 2 and PAY_TYPE_PRE is 1, otherwise routing and the prepay check change silently. The literal-based branching inside WaitMapActivity and PrePayManager probably needs the same treatment, which I still need to check. A test should confirm that the constant values match the old literals. It should also check that a waiting-accept row still opens the same screen and that prepay orders still get the prepay handling.